The JSON-parsing loops in several activities use names that say nothing or mislead. Examples are `jsonObject2` for each list entry, `lastKey1` for a parsed response, and `car` for what is really a push message. This makes the response handling hard to read and review. The wanted outcome is clearer local names, with behaviour left exactly as it is.

In the reminder-settings screen, the loop over the "list" array reads each entry into a variable called `jsonObject2`. It then copies "id", "hphm", "clsbdh", "hpzl", "txbj", "pp", "cxsj" and "pptp" into a new Car, numbering each one with `++j`. The suffix 2 implies a first object the reader has to go looking for, and the name gives no hint that this is one row of the server list. I'm renaming it to `item`, which is the name the push-message loop already uses for the same role. I'm also taking the same pass through the sibling activities: `lastKey1` becomes `json` in the brand and model screens, and `car` becomes `msg` where the object is a QueryResult built from a push message.

This is a rename only. No field keys, setters, opt/get choices or numbering change. The existing comments about optJSONArray returning null and the loop then throwing a NullPointerException describe a behaviour I'm deliberately leaving alone here. Because nothing observable changes, existing tests, or a manual check that the lists still fill with the same values and numbering, should pass as before. I still need to look at the other files touched in this sweep to confirm that each renamed variable is a local with no remaining references.